The priority-like price cards show "SAVE " with nothing after it whenever the locally stored product info has no savings value. This happens on the fallback path that runs when store details are not available. The SKU-backed path already leaves the label blank in that case, so the two paths are inconsistent and the fallback shows a dangling label. The fallback should show "SAVE" only when there is a value. This holder should also use the same event bus and product-info lookup as the other billing holders.

Right now PriorityLikeHolder has two binding paths. When `info.sku` is set, it reads the `SkuInfo` from the BillingProducts map keyed by the SKU id. When it is not set, it picks one of three fixed product ids by position 0, 1 or 2, and binds nothing for any other position. On that second path it writes `"SAVE ${it.savePriceValue}"` without checking anything, and the existing comment says so: the prefix is added even when `savePriceValue` is empty. That causes the stray "SAVE " on screen. I will make the fallback set the label only when `savePriceValue` is not empty and set it to an empty string otherwise. Setting it to empty instead of leaving it alone matters because holders get recycled, and a card could otherwise keep the text from an earlier bind. The PlanViewHolder fallback gets the same treatment, so both holders behave alike. The old comment goes away because it would no longer be true.

Several other things move with this. The other holders read `BillingProducts.productInfo` and post through `org.greenrobot.eventbus.EventBus`. This file still calls `getInAppProductInfo()` and uses `EventDispatcher`, so I am switching both to keep the holders consistent. `PriorityLikeClickListener` keeps posting `PositionMarker(position)`, just on the other bus. Whatever subscribes to `PositionMarker` probably needs a check that it is registered on that bus, or the clicks will stop reaching it.

Tests should cover the fallback at positions 0 to 2. With an empty `savePriceValue` the save label should be empty. With a value, it should read "SAVE " plus that value. A position past 2 should leave all the fields untouched. A click should deliver a `PositionMarker` carrying the bound position to a subscriber on the EventBus default instance.